Upload progress shows up wrong. While a picture uploads, the listener gets the total size where the sent byte count belongs and the sent count where the total belongs. Any progress bar built on it starts full, or goes over 100%. Cancelling an upload is also misreported: the listener is told the transfer resumed, when it was actually stopped. Progress should arrive as sent-of-total, with sent never above total and ending at total/total. A cancel should reach the listener as a pause. The test suite should cover this so it does not come back.

Right now the callback that HttpUtils.upload uses, ProgressCallback, passes `total` and `current` to `listener.onProgress(total, current)` in its onLoading. But TransferListener's onProgress takes (transfered, total), so the arguments arrive backwards. The log line beside it prints total before current, and a comment there says it matches the argument order. That comment probably led someone to keep the wrong order. I'll swap the call to `onProgress(current, total)` and leave the log alone, since it is only diagnostic. onCancelled is plainly wrong too: it calls `listener.onResume()` where a cancel means the transfer stopped, so it should call `onPause()`.

I'd rather fix the order at the call site than reinterpret the values in every listener. The interface's parameter names already say sent-then-total, and existing listeners probably follow those names.

For the test I reuse the local HttpServer setup that HttpUtilsTest already has. I write a 200000-byte temp file so upload has enough to send that it likely reports progress more than once. A small TransferListener records each callback as a string in the shared events list and keeps the last total it saw. After polling the main looper until "success" appears, I check that a "progress total/total" event exists. Then I parse every progress event and assert that sent is never above total. That pins the argument order without depending on how many progress ticks the library fires. For the cancel path, I build a ProgressCallback directly with the same listener and url. Then I call onCancelled and assert that the last event is "pause". That avoids trying to time a real cancel mid-upload. The test needs imports for File, Files, Collections and TransferListener. Upload takes an ArrayList of files, so the single picture goes in a singleton list wrapped in one. The final argument is passed as null; I still need to check that upload accepts null there.